Passwords in logged JSON are only masked when the value follows the colon directly, as in "password":"value". When there is whitespace after the colon, the password value is not picked out correctly, so it is not hidden. Masking should also work with that spacing.

In LogUtils, the masking loop finds each occurrence of "password" ignoring case, then finds the next colon. It assumes the value starts exactly two characters after that colon. With "password": "secret", that offset lands on the opening quotation mark. The following search for a closing quote then matches that same character immediately, so the extracted password is an empty string and the real value is not masked. The fixed offset is the cause. Adding a whitespace-skipping offset would still break on tabs or several spaces. Instead, I search for the first quotation mark at or after the colon and start one character past it, so any spacing works.

If no quote is found, indexOf returns -1 and the start becomes 0. A missing colon probably also leads to a match before the key. In both cases the start ends up at or before passwordIndex. Looping on that would mask the wrong text or never end, so I break out. The rest of the loop can stay as it is.

Tests should cover:
- the compact form
- a single space and multiple spaces after the colon
- several password keys in one string
- a key with no quoted value after it, to confirm the loop ends.